Nothing checks that the language start screen shows its bottom native ad when the app runs on its shipped remote-config defaults. Other tests only cover hand-written configs. A default that silently hides this ad would cost revenue unnoticed, so the default path needs coverage.

The existing tests in LanguageStartActivityTest build their scenarios by pushing custom JSON through IntroActivityTest.fetchConfig. For example, one sets is_reload_after_select_language and handAnimate together with an ad_native_language_bottom entry. None of them runs the screen on the values the app actually ships with. I want a test that calls FirebaseRemoteConfig.getInstance().fetchAndActivate() with no override, so whatever defaults are bundled apply. It should also set AdFeatureFlags.enabled to true, because with the flag off the ad path probably never runs. The test then sets up LanguageStartActivity and idles the main looper for two seconds, since the native load and show are probably posted rather than done synchronously.

The assertions go on R.id.fr_ads_lang_bottom. The frame has to be View.VISIBLE, and it has to hold at least one child. A visible but empty container would otherwise pass, even though no ad was inflated into it. If the test fails, that points at the shipped defaults or the bottom-native wiring, not at the test's own config.